The S2 screen class has accumulated awkward, leftover-looking code. It introduces one-use temporaries that only hold a runtime field or a freshly built method object, casts a value it only passes along, and null-checks a string join that should never return null. The result is harder to read and carries an import that exists only for that cast. I want these spots tidied so the code says directly what it does, with behaviour unchanged: same environment names, same error and back-press dialog logic, same share message, same null-value thunk and source location.

Several places in S2 take a detour. The error handler and the back-press handler each copy runtime.yail$Mnequal$Qu into a local ModuleMethod called method, run an unbound-variable check, and only then use method in callYailPrimitive. The environment setup stores the result of mstrings.stringAppend in an FString, then passes either null or its toString() to Environment.make. The share handler casts the string-append lookup from the Scheme environment to Procedure before handing it to callYailPrimitive. The frame setup builds the null-value ModuleMethod in a local, sets its source-location property, and then assigns it to nullValueThunk. None of these intermediates does any work.

My fix is to inline each one. The equality primitive is read straight from runtime inside the call. Environment.make receives stringAppend(...).toString() directly. nullValueThunk is assigned the new ModuleMethod and then gets its source-location property. I drop the Procedure cast, and with it the Procedure import. I am choosing inlining over renaming or adding helpers because these are one-off uses. A helper for "append -global-vars" or "compare with =" would add names without making the code clearer.

Each inline has to keep behaviour exactly as it is. In the two handlers, the field read moves from before the Package check to the argument position of the call. Java evaluates arguments left to right, so the primitive is still fetched before LList.list2 builds the list. The only change is that the read now happens after signalRuntimeError might run. That only matters if signalRuntimeError reassigns yail$Mnequal$Qu, which it probably does not, but I should confirm. For nullValueThunk, the property is now set on the static field instead of the local, and both refer to the same object, so the recorded "/tmp/runtime5494682364652167797.scm:622" location does not change. The static thunk fields are still overwritten by each new S2, and the existing comment about that stays accurate.

There are two points I still need to check. First, dropping the null guard around the global-vars name assumes stringAppend never returns null when given a symbol-derived string and a literal. If it ever could, the old code passed null to Environment.make, and the new code would throw on toString(). I believe the null branch was unreachable, but I want to confirm that in mstrings. Second, removing the Procedure cast only compiles if callYailPrimitive's first parameter accepts the Object that Environment.get returns. I need to look at its signature. If it takes a Procedure, the cast has to stay. If it accepts a plain Object and checks at runtime, the cast was redundant.

I also need to make sure nothing else in the file refers to Procedure before I delete the import. ModuleMethod is still used heavily in the frame setup, so its import stays. No other file depends on these locals, since they were all method-scoped.

For tests, the important thing is that nothing observable changes. A test should check that the form environment is named "S2" and the global environment "S2-global-vars". It should check that an error number equal to the no-internet value still shows the non-cancelable dialog with the same message, and that an unbound error number still reports "Unbound Variable". It should check that choosing "Exit" closes the app and choosing "Reload" opens "S2" again. It should check that sharing still sends the joined text. Finally, it should check that nullValueThunk carries the same source-location property as before.